In the insurance-fee logic of AddServicesData, the parsed declared value is held in a local named `declaredPrice1`, which reads like a typo or leftover copy of `declaredPrice`. Give it a name that says what it holds, without changing any fee result.

The getter parses `declaredPrice` to a Double when the string is non-empty. It returns null when the parsed value is exactly 0.0, and "10" when the value is above 0.0 and at most 500. Otherwise it returns the rounded result of the value times 0.02, as a string. The local holding the parsed number is called `declaredPrice1`. The numeric suffix suggests a second price rather than the parsed amount, and it sits right beside `declaredPrice`, so the two are easy to mix up when reading the comparisons.

I'm renaming it to `declaredAmount` and keeping everything else as it is. That includes the `!!` assertions and the `toDouble()` call, which still throws on input that isn't a number. Tidying those would be a separate behavioural change. The rename is scoped to this block, so nothing else should need updating. A test should show that identical fees come out for 0, for small values, for exactly 500, and for larger values.